Passing null to the list setter for the Address–Organization association on the Address proxy throws a NullPointerException. An empty list already clears the association. Callers reasonably expect null to behave the same way, so it should clear the association too and not crash.

Today setAddress_Organization loops directly over the given list to collect identifiers. A null list fails in that loop with a NullPointerException, and the comment there tells callers to pass an empty list instead. I would rather make null mean "no organizations". The identifier list starts out empty, so I only need to skip the loop when the argument is null. The same setValue call then stores an empty list, exactly as it does for List.of(). Rejecting null with a clearer exception is the other option, but clearing is friendlier and matches the empty-list behaviour. The comment needs rewording to match.

In ProxiesTest I extend the existing association test and rename it to say that null clears as well. After clearing with an empty list, the test sets the association back to one organization, sets it to null, and checks that the getter returns an empty list. The reset to a non-empty value first matters: without it, the null case would pass against an association that is already empty.